Two things go wrong for web pages in the main screen. When a page asks for notification permission the usual web way, through `Notification.requestPermission`, nothing happens, so the user is never asked about push notifications. The old-style file chooser result is also handed to the wrong callback. The page's permission request should bring up the app's push-notification consent dialog, and a picked file should reach the page that asked for it.

In `onActivityResult`, the branch that runs just before the `FILECHOOSER_LOLLIPOP_REQ_CODE` check is presumably the pre-Lollipop chooser branch. It builds a `results` Uri array, hands it to `getFilePathCallbackLollipop()`, and then clears the *normal* callback. The normal callback is never answered, so the page's chooser hangs. The Lollipop callback may well be null on that path, which would throw. The normal callback probably takes a single `Uri` rather than an array, so I pass `results[0]`, or null when `results` is null, which is what happens when the user cancels. I don't rework the rest of how `results` gets filled.

For notifications, the WebView has no web `Notification` API, so the page's permission call has nothing to answer it. There is already a `NotificationModule` whose `requestPermission` is being made to open `SetNotificationConfigDialog`. That dialog is the one `swing2adconfig://open` already shows, so consent stays in one place. I register the module beside `SwingJavascriptModule` and `speechSynthesis`, and the name has to be exactly "Notification". Any other name means the page's standard call never reaches it, which is the same reason the speech module is named `speechSynthesis`. A test should fetch the "Notification" interface from the shadow WebView, call `requestPermission(null)`, and check that the latest dialog is a `SetNotificationConfigDialog`.